When a phone cannot open the "more games" link, the game should recover gracefully. Today the failed browser request is only logged, and the player is left without a working main menu, because its images are not reloaded and the screen is not reset. On failure the game should return to the main menu with its images loaded again, and it should not exit.

In MainScreen, the more-games branch calls the platform request and, on success, sets GameEngine.gameState to 2 and returns. On any exception it only prints "Error opening brwser" and falls out, leaving GameEngine.screen and the image state as they were. The catch block should call GameEngine.manageImage(i, 0) for i from 0 up to 66 to reload the main-menu images, then set GameEngine.screen to 0. The menu then redraws properly and the game stays running. I'm putting the recovery in the catch itself rather than adding a separate failure state, because the success path already owns the exit logic and this keeps the two paths apart.

The test in MoreGamesTest needs a phone that refuses the link. I'll wrap the current MicroEmulator from MIDletBridge in a java.lang.reflect.Proxy whose platformRequest throws ConnectionNotFoundException and which forwards every other call. After confirming the link, the test asserts that GameEngine.exitRequested stays false. It then waits until gameState is 5, screen is 0 and MainScreen.transitionTimer has run out. Finally it restores the real emulator and reopens menu item 7 so the existing success checks still run.